The app never asks for the runtime permissions it depends on. Its screens only check whether location, the camera and notifications are granted, so on a fresh install store visits, shelf photos and the sync notifications quietly fail. The app should ask for these once, right after the splash screen.

Right now SplashActivity loads the translated strings for the chosen language, stores them on App.appInstance, and then calls LanguageUtils.moveToNextScreenFromSplash, which opens MainActivity. No step anywhere asks the user for location, camera or, on Tiramisu and later, notifications. I'm putting the request on PermissionsActivity, in a static missingPermissions(Context) that lists whatever is not yet granted. The splash should only route through that screen when the list is non-empty. Otherwise a user who has granted everything would see an extra screen on every launch. Once the answer comes back, PermissionsActivity continues with the same moveToNextScreenFromSplash, whatever the user chose, so a denial does not block the app. It only launches the request when savedInstanceState is null, so a recreated screen does not ask twice. The splash calls finish after it starts PermissionsActivity, which keeps Back from returning to the splash.

The tests change to match. The Robolectric harness needs a helper that grants everything that was asked for and feeds back the result. startToFirstScreen and StartApp should step through the permissions screen when it appears. AppStartTest should pin that the splash leads to PermissionsActivity, that the request includes fine location and camera, and that MainActivity follows.